When tasks are generated in batches of 2000 records per page, the row numbering used for paging does not follow obj_id order, for both the main table and its child tables. Batches can therefore overlap or skip records, and records go out twice or not at all. Each batch should contain a stable, non-overlapping slice of records in obj_id order, so every record is sent exactly once.

The paging query for the main table (when sfzb is "1") and the one for child tables both select obj_id with ROWNUM aliased as RU, directly from tableName. The ORDER BY obj_id sits in the same query block as ROWNUM. In Oracle, ROWNUM is assigned as rows are fetched, before ORDER BY is applied. So RU follows whatever order the rows happen to be read in, not obj_id. Any paging on RU, which probably happens in the code that slices querySql into 2000-row pages, then gives unstable slices. The child query embeds zbIdAndFilter.get(pTabId) as an IN list, but it has the same defect in its own query block.

The standard fix is to do the ordering in an inner select and assign ROWNUM in the next level out. I'll turn the FROM into a subquery that selects obj_id from tableName with the existing WHERE and ORDER BY. The filters for ndzdName/jhnd and zdyFilter stay appended inside that inner query, so the only other structural change is one extra closing parenthesis at the end of each string. Switching to ROW_NUMBER() OVER (ORDER BY obj_id) would also work, but nesting keeps the outer columns and the RU alias unchanged for whatever consumes querySql. The result is still used as an IN subquery for child tables, where the inner ORDER BY is harmless. A test should check that consecutive RU ranges cover every obj_id exactly once, in ascending order, and that the built SQL has balanced parentheses with and without the optional filters.